When the task screen loads its first ads, the ad-unit ID it passes is the literal placeholder text "$$$ADWO_PID$$$". No real ad unit gets requested. The screen should use the project's configured Adwo ID so ads actually show. The unused counter in the process-listing code can also go.

When the ad list is null or empty, TaskActivity calls mAdUtils.showAds with the hard-coded string "$$$ADWO_PID$$$" as the Adwo ID. That looks like a template token that was never substituted. I'll replace it with Constant.KEY_ADWO_ID so the ID comes from one shared place. I still need to check that Constant actually defines KEY_ADWO_ID and that it holds a real value; otherwise the fix only moves the placeholder somewhere else. The "YOUR_AD_APP_ID" and "YOUR_AD_KEY" arguments look like placeholders too. This change doesn't touch them, so they still deserve a separate look. The else branch, where ads already exist, stays as it is.

In the running-process loop, `count` is incremented only after an item is successfully added, but nothing ever reads it. Deleting it changes no behaviour. Processes whose getInfo lookup fails are still caught and skipped.

A test should check that the first-load path passes Constant.KEY_ADWO_ID and not the placeholder string.